Several test classes each carry their own hand-written loop that idles the main looper until a condition holds, with their own time limits and failure messages. Tests should share one helper for this wait, so the behaviour stays consistent and the copies stop drifting apart.

In StoreTestBase, waitUntil computes a deadline from its seconds argument, which defaults to 10. It then loops until done returns true. Each pass checks the deadline and fails with "no answer" once it has passed. Then it either calls TestSdk.idle() or, when clock is set, idles the main looper for that clock, and sleeps 5 ms. The AuthV4 env, the resource-loader test and the news and promotion tests each carry near copies of this loop. Some count iterations instead of time, and one simply stops waiting rather than failing. TestSdk is getting a shared await with a seconds limit, a done condition and an idle step that defaults to TestSdk.idle.

StoreTestBase needs its own idle step because of the clock, so rather than keeping a private loop I pass a lambda that picks between TestSdk.idle() and idleFor(clock). That leaves waitUntil as a thin wrapper with the same signature, so waitFor and the other callers stay as they are. The one visible difference is that a timeout now fails with "timed out" instead of "no answer". That is worth a look in case any test matches on that text. The store tests themselves should still pass with and without a clock.